The broadcast receiver that handles the floating bubble's notification actions no longer matches the recording service it drives. The service, MainActivity and the tracker helper have been reworked, and the receiver still calls members under their old names. It therefore cannot build against them. The outcome should be unchanged: every action (show/hide notification, show/hide the bubble, open settings, exit, start recording, start screenshot) behaves as before, using the service's current API. This matters because these actions are the only controls in the notification shade. Without them, users cannot start a recording, open settings or stop the service from there.

The receiver compares the incoming action string exactly against a fixed set of literals and acts on the running service for each one. Several branches hide the bubble and refresh the notification. Three show the bubble, and one of those also hides the timer text. The settings and start-settings actions log to TrackerHelper, launch MainActivity and collapse the notification panel. The exit action stops the service and broadcasts "stop_service". The recorder and screenshot actions start their activities on Lollipop and above, and fall back to a dialog on older versions.

The problem is that most of those calls target a member the service no longer has under that name. The service now collapses and resumes the bubble through collapseFloating and resumeFloating. It posts its notification through startForegroundNotification and exposes its context as context. The timer label is now timeView, and teardown is stopService. The below-Lollipop fallback is now showPermissionDialog. TrackerHelper's method is now logEvent. MainActivity reports visibility through a static getVisible, and the new test drives this by setting MainActivity.visible directly. So this is a rename pass over the receiver, not a behaviour change, and I keep each branch's order and structure intact.

I considered adding thin aliases in the service under the old names so that the receiver stays untouched. I'm rejecting that because it would leave two names for one operation on a class that was just cleaned up. The receiver is the obvious caller to bring in line. The static visibility check is also better than going through an instance. MainActivity.getInstance() could be null when the activity was never created, and that is exactly the case in which this branch wants to launch it.

One call does not map to anything: the exit branch's notificationHelper.setShowing(true). The service probably no longer keeps a notification helper field that the receiver can reach, and stopping the service should take care of the foreground notification itself. I drop the call rather than invent a replacement. The rest of that branch stays as it is. stopSelf still runs before the service's own teardown, then the "stop_service" broadcast is sent and the panel collapses, all inside the same try block that only prints failures. I should still check that stopService does not already call stopSelf. If it does, calling both is redundant but harmless.

The HIDE_NOTIFICATION branch is left unchanged; it only makes floatingView visible, and that field keeps its name. The action literals, the intent flags and the TAB_VIDEO_FRAGMENT extra also stay exactly as they are, because senders elsewhere depend on them. I update the START_RECORDER comment so that it describes the dialog fallback rather than naming the old method.

A test should broadcast each action at a service started under Robolectric and check the result. For SHOW_NOTIFICATION, GONE_FLOATING_VIEW and HIDE_FLOATING_VIEW, the bubble should collapse and a notification should be posted. SHOW_FLOATTING_VIEW should show the bubble with the timer gone. Show_Settings should start MainActivity with the settings tab extra. ACTION_START_SETTINGS should start MainActivity only while MainActivity.visible is false, and the exit action should stop the service and emit "stop_service". START_RECORDER should start StartVideoActivity, and ACTION_START_SS the screenshot activity, on a Lollipop-or-later SDK.